The search text watcher on the dictionary screen is hard to read. Its TextWatcher callbacks use meaningless parameter names such as charSequence, i, i2 and i3 instead of the platform's names (s, start, before/count, after). It also casts binding.list to FastScrollRecyclerView just to call getAdapter(), which drags in an extra import. I want this class cleaned up to match the readability pass going through the surrounding adapters and listeners. Filtering as the user types must behave exactly as it does today.

Today SearchTextWatcher implements all three TextWatcher methods. afterTextChanged and beforeTextChanged only null-check their text argument. onTextChanged null-checks it under the label "termoPesquisa" and reads fragment.binding, throwing through Intrinsics if binding is null. It then casts binding.list to FastScrollRecyclerView, fetches the adapter as a DictionaryAdapter, and, if one is attached, passes the whole current text to its filter. The parameter names say nothing about their roles, and in the two change callbacks the second and third ints mean different things, which is easy to misread.

I'll rename the parameters to the names TextWatcher documents: afterTextChanged(Editable s), beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count). I'll drop the FastScrollRecyclerView cast and its import and call getAdapter() on binding.list directly. getAdapter() is a RecyclerView method, so the cast adds nothing as long as the binding field is typed as a RecyclerView subclass, which it probably is; I still need to confirm that before relying on it. The null-check labels stay as they are, including "termoPesquisa", because they only name the argument in the error message. The null-binding throw and the no-adapter early exit also stay.

Nothing outside this class has to change, and the sibling classes get the same renaming on their own. A test only needs to pin behaviour: typing with an attached adapter filters by the full current text, typing with no adapter is a no-op, and a null binding still throws the uninitialized-property exception.